The settings fragments, including the add/update mobile dialog, extend their generated Hilt_ base classes directly, but their @AndroidEntryPoint annotations don't say which Android class that base should extend. The module should build again, with each screen keeping its real base type and its injection.

Right now AddUpdateMobileFragment extends Hilt_AddUpdateMobileFragment under a bare @AndroidEntryPoint. When a class extends its Hilt_ parent explicitly, instead of relying on the Gradle plugin to rewrite the superclass, the annotation has to name the base class. Otherwise Hilt cannot tell what the generated class should extend. This fragment is a dialog: it imports Dialog and ColorDrawable and probably styles its window. So the base has to be DialogFragment, not Fragment. Picking Fragment would probably break its dialog overrides or show it as a plain fragment.

I could instead extend DialogFragment directly and let the plugin handle injection. But the sibling fragments in this package already use the explicit Hilt_ pattern and will name Fragment::class, so I'll stay consistent. Every other explicit Hilt_ subclass needs a look for a missing value too. A check should confirm that the module compiles, that this screen still opens as a dialog, and that its injected view models resolve.